The presenters in the SDK dispatch on bare integers. Event types like 25 and 29 are compared directly in onRefresh, and page targets like 3003 are passed directly to FragmentSwitchUtils. Reading the withdraw bind-card presenter means guessing what those numbers stand for, and a typo or a renumbered page would fail silently. I want these presenters to refer to event types and fragment destinations through the SDK's shared named definitions. Behavior should stay exactly as it is. The goal is readable code that stays consistent if the numbering ever changes.

WithDrawBindCardPresenterImpl.onRefresh checks event.getType() against 25 for the kabin result and 29 for the identity query result. The kabin branch switches to fragment 3003 in two places. The first is the success path with a non-credit card. The second is the failure path, which removes "kabin" from the bundle and still navigates. The same literals appear in BindCardPresenterImpl, and other presenters use their own numbers for other events and pages. Nothing ties these numbers to the code that posts the events or registers the fragments, so any drift between them goes unnoticed.

The fix is to replace each literal with the named constant the SDK already centralizes. Event types come from DataManager: Query_Kabin_Result for 25 and QueryIdCertification_Result for 29. The bind-verify page comes from FragmentManagerFactory.BindVerify_Fragment_Param. Those classes are where events and fragments are defined, so I'll reference them rather than add private constants in each presenter. Private copies would just duplicate the numbers again. I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly reroute an event or a page. The "000" response code and the bundle keys are left as they are, since they aren't part of this cleanup.

The sibling presenters (bind card, real-name auth, offline pay, remember verify) get the same treatment so the codebase stays consistent. A test should feed onRefresh a kabin event and an identity event and assert the same fragment switches and bundle contents as before, including removal of "kabin" on a failed lookup.